The Javadoc on each test in OnlineListsTest starts with a bare code such as "J18:" through "J23:". These codes mean nothing to anyone reading the test class. They look like an outside catalogue numbering that no longer lines up with how the suite is organised. A reader has to skip past them to reach the sentence that says what the test checks, and they go stale whenever tests are reordered or split. Each test's comment should read as a plain sentence about the behaviour it verifies, with no numbering prefix. The tests themselves should be unchanged.

Each test method in this class has a one-line Javadoc describing a user-visible behaviour. Examples are an H5 activity from the 推荐 page opening in the in-app web page, an online playlist playing all its songs and being favourited, and a ranking from the 排行榜 tab numbering its songs with the top three in orange. Every one of these comments begins with a label like "J18:" and runs in sequence to "J23:" for the column banner test. The rest of each sentence already describes the behaviour well. The labels add nothing a reader of the code can use, and their numbering ties each test to a position in some list rather than to what it checks.

The fix is to drop the "Jnn:" prefix and capitalise the first word so each comment stands as a complete sentence. I could rename the methods to carry the number, or keep the number and move it to the end of the comment. Both keep an identifier that nothing in the code depends on. The method names, such as openAPlaylistPlayItAllAndFavouriteIt, already act as stable handles for each test. Removing the prefix entirely is the simplest result that reads cleanly.

The labels start at J18 in this file, so the numbering probably continues from other test classes. Those classes likely carry the same kind of prefix and should get the same treatment, so I need to look through the rest of the test sources for Javadoc starting with a J-number. The comment above the helper near the top of this class, the one checking that a resId appears among server resources, also needs a check for its own prefix. Anything that refers to tests by these codes should also be checked, such as a README, a coverage table or a script matching on them. I shouldn't assume such references exist, but if they do they must be updated or the numbering kept somewhere else.

This changes documentation only. No test bodies, assertions, fixtures or annotations are touched, so behaviour is identical and there is nothing new to pin down with a test. The check is that the suite still compiles and every test passes exactly as before. The most likely slip here is a Javadoc typo or an accidentally broken comment delimiter, and compiling and passing would catch that.